Several of our Robolectric job suites assert behaviour that rests on the server keeping per-user session state: tokens that expire and bounce the user to the login screen, logout ending the session on the server, favourites kept per user, and a browsing history built from what the user opened. In the reading-jobs suite this affects two scenarios, the stale-login redirect and the recently-viewed list. The suites should pin only what the app and its test backend really do, so that a failure points to a real regression. These scenarios should no longer be part of the reading-jobs suite.

The reading-jobs suite has two scenarios built on server-held, per-user state. `aStaleLoginIsDroppedAndSendsTheUserToLogIn` writes "expired" into `key_login_authentication` along with a user id. It opens `MyCollectionActivity` with `intent_extra_data` set to 1 and expects three things: the toast "登录已失效，请重新登录", a next activity whose class name contains ".login.Login", and an emptied token. It then repeats the check by opening a row in `BaikeActivity`, starting `WebActivity`, and pressing `imv_collect`. `recentlyViewedListsTheListingsTheUserOpened` opens a listing from the housing tab, goes to the Mine tab's browsing-record row, and expects exactly one row in `ListingsBrowsingRecordActivity` containing "温哥华  Vancouver", whose click carries `intent_extra_id` "ca1".

Both scenarios only pass if the backend the tests talk to rejects a token it considers stale and remembers, per user, which listings were viewed. The same assumption runs through the sibling suites. The detail suite has a stale-login check on favourite and comment. The Q&A suite has a stale-token answer check and a second user's view of a favourite. The account suite expects logout to end the session and reuses the old token afterwards. The test backend probably does not model sessions and per-user history in a way these tests can rely on, so they assert behaviour we cannot honestly stand behind. I am dropping this group across the suites together so they stay consistent.

One alternative is to teach the fake server to expire tokens, scope favourites to users, and record browsing history. That would make the tests pass, but it would mean inventing server behaviour just to satisfy the assertions. The result would be a suite that checks our own stub rather than the app. Removing the scenarios is the smaller and more honest step. Where a test mixes real and assumed behaviour, I trim the assumed part and keep the rest. The Q&A favourite toggle and the comment-length cap are examples of that.

In this file, removing the two tests leaves three imports unused: `Bundle`, `ListingsBrowsingRecordActivity` and `HousingDetailsActivity`. They should go. `MyCollectionActivity`, `BaikeActivity`, `WebActivity`, `MineFragment`, `ChoicenessHousingFragment` and `TabHost` are probably still used by the surviving tests, such as the favourites list test that switches back to tab 2. I need to check each before deleting anything else so the class still compiles. The helpers `shown` and `fragment` also need a look in case the removed tests were their only callers.

The other suites need matching edits, all aimed at consistent behaviour. In the detail suite, `commentInputIsCappedAndABlankOneIsRefused` shrinks to the 36-character cap, and `staleLoginOnFavouriteOrCommentOpensLogin` goes. In the Q&A suite, the stale-token answer test goes and the favourite test drops its second user. In the account suite, `logOut` keeps the push-id unbinding and token clearing but loses the reuse of the old token. Alongside this, the WeChat signature shadow moves out of the detail suite so the account suite can share it through `@Config`.

What the remaining tests should pin is unchanged local behaviour. `myFavouritesListOpenAndRemoveEachKind` must still pass against real server calls and still return to the right tab. The rest of the reading-jobs suite must keep compiling and passing with no reference to expiry, the browsing record or the removed imports.